On the brand detail screen, pulling down does nothing, so a user cannot reload the brand's banners without leaving and reopening the page. Also, the patent display button opens the brand news page with no category, so it is probably not limited to patent articles. The pull-down gesture should reload the banners, and the patent entry should open only the brand's patent-category news.

Right now BrandDetailActivity wires click listeners for the patent display, report and more-news buttons, but nothing responds to a pull-down. The patent button builds an intent to BrandNewsActivity carrying only "brandId", so the list it opens probably cannot tell that patent items are wanted. I'll attach an OnRefreshListener to viewBinding.refreshLayout that calls mPresenter.getBrandBannerList(brandId) and then finishRefresh(1000), which closes the header after a delay instead of waiting on the response. I still need to confirm the layout really wraps the content in a SmartRefreshLayout with that id. Registering the listener before mPresenter is assigned is fine, because the callback only fires on a later gesture.

For the patent entry I'll add "category" = 3 to the intent, since 3 is the patent category. I need to check that BrandNewsActivity reads that extra and filters its request by it. Otherwise, with no extra, it should keep its current behaviour. A test should assert that the patent button's intent carries category 3 next to brandId, and that a refresh asks for the banners again.